The search fragment imports RxJava types from short package paths such as rxandroid, disposables and schedulers. Those paths don't match the real RxJava/RxAndroid packages, so the file doesn't compile cleanly. It also extends PostingImage instead of the Hilt-generated base the rest of the injected screens use. The fragment should build against the proper io.reactivex packages and take part in Hilt injection like its siblings.

Right now SearchNauFragment pulls AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from bare packages like rxandroid and schedulers. Those should resolve to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The class also declares PostingImage as its superclass, even though it has an @Inject constructor and is meant to be injected. Neighbouring classes are being moved the same way: HomeActivity now extends HomeActivityHiltBase and switches to the io.reactivex imports. So the cause here is probably the same, with the wrong package paths and a base class that doesn't wire Hilt. I'll fix the imports and make the fragment extend SuggestionFragmentHiltBase.

I'm only touching the import lines and the superclass. The call sites in the body use simple names like Schedulers and CompositeDisposable, so they should keep working once the imports resolve. I still need to check that SuggestionFragmentHiltBase exists and ends up on the same Fragment hierarchy as PostingImage. Anything the fragment inherited from PostingImage needs a look to make sure it's still reachable. The other odd imports, like proof.ProofApprovalRepository, suggestion.RecentSearch and ui.keyboard, stay as they are for now and need checking separately. A good test is compiling the module and launching the search screen under Hilt. It should confirm that injection succeeds and that the RxSearchObservable debounce still delivers suggestions on the main thread.